loadSoLibrary can misbehave when called from several threads at once, because it checks the load state and acts on it as separate steps. A listener can be lost, or a load can start twice. Callers need exactly-once, reliable notification, and a listener's success callback must be free to call back into the loader.

Today loadSoLibrary reads getSoLoadState() and branches on it with no lock held. A second thread can change the state between that read and the action. In the LOADING branch, a listener could be queued just after the loader has finished walking its listeners, so it is never told. In NONE, two callers might both start a load. I want to hold the existing sSoLoadStateLock across the whole switch rather than add a new lock or a synchronized method. That keeps one guard for the state. Whether setSoLoadState and the code that drains the listener list also take this lock still needs a look.

The SUCCESS branch calls listener.success() directly. Under the lock, a listener that re-enters the loader, or does slow work, would block other threads. So I only record that a notification is owed and call the listener after unlocking. FAILURE resets the state and calls loadSoLibrary recursively while the lock is held. That only works if the lock is reentrant, which is probably true but needs checking. Tests should cover concurrent calls racing a LOADING-to-SUCCESS transition, with every listener notified exactly once. They should also cover a success callback that calls loadSoLibrary again, and the FAILURE retry, neither of which may deadlock.